The static flag on MainApp that tracks whether the interstitial time cap has elapsed is named notificationsEnabled. That name has nothing to do with notifications, so anyone reading the ad-gating code is misled. Rename it to say what it means, with ad behaviour left unchanged.

Right now resetInterstitialCap in AdsCallbackHandler sets MainApp.notificationsEnabled to false. It then posts InterstitialCapReset on the main looper, and that runnable sets the flag back to true after inter_cap_time. In showInterstitialAd, when the cap type trims to "time" and the flag is false, the ad is skipped. So the field is only a "cap elapsed" marker. The class comment on InterstitialCapReset even has to explain that. A name like interstitialCapElapsed makes the comment true on its face. I'd rather rename than keep the old name with more comments. The default value of true stays as it is, so the first interstitial is still allowed.

Every read and write has to move together. That means the MainApp declaration, InterstitialCapReset.run, resetInterstitialCap, the check and debug log in showInterstitialAd, and the doc comments. Other files may touch the field too, and a compile will catch any I miss. I should still search for notificationsEnabled before I'm done. A test would pin down three things: the flag starts true, resetInterstitialCap clears it, and running InterstitialCapReset sets it again.